Null checks on service and logger handles are spread across several helper entry points: `Checks2.checkNotNull`, `Checks2.k`, `Checks2.requireValue` and `Checks2.requireNonNull`. Their names are unclear and inconsistent. These tasks should all use the one standard Play services null-check helper, so behaviour is uniform and readers recognise it immediately.

In `AnalyticsEventTask`, the run path fetches `owner.getEventLogger()` and passes it through `Checks2.checkNotNull` before casting to `ConsentManager` and calling `logEvent` with the event name, parameter, extras, internal and realtime flags, and the resolved timestamp. Some sibling tasks do the same thing through differently named `Checks2` methods. One of them, `k`, tells a reader nothing. I want every one of these call sites to go through `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. That is the helper people already recognise. I'm keeping the cast and the argument list exactly as they are, so only the guard changes.

The main risk is semantic drift. I'm assuming the `Checks2` variants all throw on null and return the argument unchanged, but I still need to confirm that for `requireValue` and `k`. Other classes, such as `ExpiryTimer`, `MeasurementDelegate` and `StringResolver`, need the same swap plus the import. If `Checks2` ends up unused afterwards, it can probably go later. A test should pin down two things: a null logger still throws before `logEvent` is reached, and a non-null logger receives the same arguments as before.